When a user picks a PNG (or any image whose name doesn't end in ".jpg") from the gallery as their avatar, the crop step is told to write its result to the very same file that was chosen. The crop then overwrites the user's original picture. This happens both from the "me" page and from the profile screen. The crop should always write to a separate file so the chosen picture is never clobbered.

Both crop launchers build the output uri by calling replace(".jpg", "_cropped.jpg") on the source uri. These are cropImage in MeProfileFragment and the crop code in ProfilePartyListFragment. For avatar_1.jpg that gives avatar_1_cropped.jpg. For picture.png nothing matches, so EXTRA_OUTPUT equals the data uri and the crop overwrites the user's image. The doc comment even states this: a uri without ".jpg" yields an output equal to the input. The plain replace also touches any ".jpg" in the middle of the path, not only at the end. Dropping the cropping for non-jpgs or making up a fresh temp file would change more than needed. Instead I anchor the match at the end and make the extension optional: replaceFirst("(?i)(\\.jpg)?$", "_cropped.jpg"). That way a.jpg still becomes a_cropped.jpg, a.png becomes a.png_cropped.jpg, and an upper-case .JPG is caught too. The output then always differs from the input. The same expression goes into both fragments, and the doc comment needs rewording to match.

The test should drive the real flow on both screens. It taps btn_change_avatar, chooses "从相册选择", and answers ACTION_GET_CONTENT with a file uri for picture.png in the cache dir. Then it takes the next started activity-for-result. It asserts the crop intent's data is that png, and that its EXTRA_OUTPUT is not equal to it. It runs once from the me page and once after tapping id_btn_my_profile, on the PROFILE_PARTY_LIST_TAG screen.